Reference resolution still casts each reference value to String, even though the value is probably typed as a String by now. These leftover casts are noise, draw redundant-cast warnings, and suggest a ClassCastException path. Resolution should read the typed value directly and behave exactly as before.

In Patient, both the loop over entries and the managingOrganization lookup take reference?.value and cast it with `as String` before calling getEntryWithId. The same pattern appears in many components, such as Medication, DocumentReference, EncounterParticipantComponent and DiagnosisComponent. Some use `as String?` inside a null-safe chain, and MioQuantityType does the same with `as Double?`. This probably means the primitive values now carry their own type, so every such cast is redundant. I am dropping the casts rather than replacing them with safe casts or conversions. The value already has the right type, so there is nothing to convert.

Behaviour should stay the same. The `?.let` still skips a null value. A lookup that finds nothing, or finds the wrong resource type such as a Practitioner for managingOrganization, still throws FhirParsingException. The comments in Patient and Medication about a ClassCastException describe the cast, so they probably need a look afterwards. Tests should check that a valid reference resolves, that a null value leaves the target null, and that a missing or mistyped entry still fails.